The scroll-change handler in the horizontal scroll view keeps the scrollable width in a local named `view`, which reads like a View reference and hides what the percentage is divided by. Readers should see at once that it is a range, with behaviour unchanged.

In `onScrollChanged` I compute the first child's measured width minus the visible width (width less left and right padding). That is the distance the content can scroll. It is stored in an int called `view` and used as the divisor when turning `getScrollX()` into an integer percent for `onScrollListener.onChange`. The name suggests an Android View, so the division looks like nonsense until you trace the expression. Renaming it to `scrollRange` makes the percent line self-explanatory and matches the existing comment about a range of 1000. A comment next to the old name would be the other option, but a name that says what it holds is cheaper to keep correct. The same cleanup goes into the swipe listener, where the unclear `isCompatServe` flag becomes `handled`.

This is a pure rename. The arithmetic, the `getScrollX() >= 0` guard and the callback arguments all stay as they are, and no other code can see the local. A zero range, when the child is exactly as wide as the viewport, still divides by zero. That needs its own look and is outside this cleanup. A test should pin down that the reported values do not change: scrollX 250 over a range of 1000 still reports 25.